In the skin selector screen, the local flag that drives the OK button label, the status text and the locked-skin branch is named as if true meant "unlocked". Everywhere it is read, true is treated as locked. The name should match that use, with no change in behaviour.

The flag is set from skinManager.isSkinUnlocked(selectedSkinId) and called unlocked. Every place that reads it treats true as the locked case. When it is true, the okBtn shows cancel_button_text instead of use_button_text, and statusTxt shows skin_status_locked instead of skin_status_unlocked. The later if-branch, which reads the skin manager's context and switches on skinId, also handles the locked case. Anyone reading those ternaries would think they are backwards. I am renaming the local to locked so the three places that read it read correctly. The assignment, the conditions and the strings all stay as they are.

I am not flipping the conditions or negating the call. That would change what users see, and the screen's current output is what this work is meant to keep. Now the odd part sits in one place: a method named isSkinUnlocked whose true result is treated as locked. Its return meaning still needs a look. Any test should confirm that the button and status text are the same before and after for both locked and unlocked skins.